The 350 ms pause that lets a click animation finish before a fragment is swapped is hard-coded separately in many fragments. Changing the timing means hunting down every copy, and they can drift apart. The app should use one shared value for this delay.

In this product detail fragment, two click branches post a Runnable to a Handler with a literal 350 ms delay. One is the branch before image_save; the other is image_save itself, where updateProduct runs first. Each branch then builds a fragment, sets its arguments and calls AppUtils.replaceFragment. The same literal appears in the settings, catalog, category, history and shopping-list fragments. A comment in HistoryFragment says the 350 ms exists so the click animation can run before the screen is replaced. The number has one purpose, so it belongs in one place. I'll reference a shared constant, AppConfig.DELAY_EFFECT, holding the current value, and import com.bravonor.AppConfig here.

I'm not introducing a helper that wraps the Handler call. Each call site keeps its own guards, such as isAdded checks, and its own replacement logic. Only the number changes, so behaviour stays the same as long as the constant equals 350. That comment in HistoryFragment still names "350 ms" and could go stale if the value changes later. A simple check should confirm no literal 350 remains in any of these postDelayed calls.